The activity that sends files still casts every findViewById result by hand: the toolbar, the root layout, the start/stop button and several text views. Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings, and make view lookups inconsistent with newer code in the project. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

In onCreate, the toolbar lookup is cast to MaterialToolbar, prel to ConstraintLayout, startStopButton to Button, and ipAddress, hotspot_name and hotspot_pass to TextView. The imageView lookup just above already has no cast. findViewById is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. Removing them changes no runtime behaviour. A wrong layout type would still fail, only at the assignment instead of at an explicit cast. Each field's declared type and each XML view keep what they are now, so inference produces the same types as before. The local toolbar variable is declared as MaterialToolbar, so it still infers correctly.

I'm keeping this to a mechanical cleanup and not switching to view binding. That would touch the layout setup and every field, which is far more than the lint issue calls for. The same cleanup fits the adapter's view holder and the history fragment. The CheckBox cast in the adapter probably deserves the same treatment later. No new test is needed. Compiling and opening the screen, then confirming the toolbar, the button and the hotspot texts still bind, is enough.